In the weather dialog, the loop that picks today's entry out of the weekly forecast uses the variable names `sysDate` and `date`. These names are misleading: the one called `sysDate` holds the forecast day's date, not the system's. Renaming them would make the comparison readable and help avoid mistakes later. Behaviour must not change.

The loop walks `week` and formats each entry's time, scaled from seconds to milliseconds, as "dd-MM-yyyy" in `weatherEntity.getTimezone()`. It then formats `System.currentTimeMillis()` the same way and returns the first entry whose string matches. The result goes into a variable called `sysDate`, but it is the entry's date. The current-time result goes into the generic `date`. So the name with "sys" in it holds the value that has nothing to do with the system clock. A reader could easily think the comparison is backwards or that the wrong value is being scaled.

I am only renaming. The entry's formatted date becomes `dayDate`, today's becomes `todayDate`, and the `equals` check uses the new names. I could also move today's formatting out of the loop, since it does not depend on `i`. I am leaving that alone to keep this a pure rename with no change in behaviour. Both variables are local to the loop body, so nothing else in the file needs updating. A test should still confirm that the entry matching today's date in the entity's timezone is returned.